Movie and series detail fetching cannot run against the current content repository. ContentFetchContinuation still expects the older ContentRepository and reads its `dao`. Details for a movie or series must load through the same repository the rest of the app uses, so they can be fetched and tested end to end.

ContentFetchContinuation takes a ContentRepository and, in both the movie branch (VodInfoResponse) and the series branch (SeriesInfoResponse), reads `repository.dao` after the network fetch. It keeps the response and the contentId across the suspension that resumes at label 2. The EPG lambda is moving to ContentRepository2 as well. That repository is built from an ApiClient, a channel dao, an account supplier and a scope, and it exposes its storage as `database`, not `dao`. So this continuation has to switch its constructor type and both storage reads together. Otherwise it cannot be built from the repository callers now hold. I keep everything else the same: the kind byte, the saved fields and the label flow. Only the type and the property name change.

I still need to check that whatever `database` returns is accepted by the cached-row lookup, DaoQuery, the same way the old dao was. I also need to confirm that nothing else constructs this continuation with the old repository. A Robolectric test against a local provider server and an in-memory database should pin down three things. A movie returns its title, duration, rating and format. A series groups episodes into seasons ordered by number. An unknown movie with nothing cached throws ContentNotFoundException with "Film bulunamadı".